One failing UI test can break every later test in the same run. After a test fails mid-click, later tests' taps on ButterKnife-bound views silently do nothing, so a single real failure turns into a cascade of misleading ones. Each test should start with clicks working normally.

AppTestCase's setup already resets shared static state before each test: it starts StubServer, grants the location permission, and nulls out the singletons in ToastManager, SharedPreferencesManager and CourseListFragment. It does not reset ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag that it turns off when a click starts and turns back on through a posted runnable. If a test throws during a click handler, or the runnable never runs before the next test, the flag stays false for the rest of the JVM. Every later performClick on a ButterKnife view is then dropped.

The simplest fix is to set the flag back to true in the same place, using the existing setStatic helper, next to the other static resets. I'll add a short comment explaining why, because the reason isn't obvious. I'm probably not going to try draining the main looper instead, since a failed test may never get that far. To test it, I'd make one test leave the flag false and check that a click in the next test still reaches its handler.